The setters in IMUserInfo all take a parameter named `str`, which says nothing about what is being set. Tooling and readers that rely on parameter names see only `str`. Each setter's parameter should carry the name of the field it assigns, with no change in behaviour.

Each of the eight setters in IMUserInfo takes a `String str` and assigns it to one field. These are setAvatar, setCompany, setCompanyType, setIsInUserOrSh, setName, setNikName, setPosition and setReview. The behaviour is fine. The problem is that in IDE hints and generated docs every setter shows the same meaningless `str`. Naming each parameter after its field, for example `avatar` for setAvatar, is the usual Java bean convention.

Once a parameter shares its field's name, the assignment has to be written as `this.field = field`. Each setter already uses `this.`, so the body stays correct. I keep the existing spellings such as `nikName` and `isInUserOrSh`. Renaming those would change the public API, and callers in other files still need checking before anyone considers that. Signatures and types stay the same, so callers are unaffected. SuperCallPage gets the same kind of local renaming alongside this. No test is really needed beyond the build compiling and the setters still storing their values.